The local variable names in the finish screens are misleading and inconsistent between activities. In FinishVSActivity the banner is held in a variable named as if it were an AdSense view, although it is an AdMob AdView. The intents that open the Facebook and Instagram websites are named as share intents, although they only view a web page. The parameter of isPackageAvailable is called a URI, although it takes a package name. The wanted outcome is clear, consistent naming across the finish activities, so the code reads as what it does. Behaviour must not change.

In FinishVSActivity, onCreate builds an AdMob AdView and sets it to SMART_BANNER with the bannerAd unit id. It loads an empty AdRequest and adds the view to the banner container. The variable is called adSenseAdView, which suggests a different ad product. In the Facebook and Instagram click handlers, the fallback path runs when the app is not installed. It builds an ACTION_VIEW intent for the site, names it shareIntent, and starts it. The name implies a share action that does not happen there. isPackageAvailable calls PackageManager.getPackageInfo on its argument, and its Javadoc already says it takes a package name. Even so, the parameter is named uri. None of this is a bug, but the names mislead anyone reading the sharing logic.

I'll rename the banner variable to mAdView so it matches FemaleFinishActivity, which is getting the same name in place of Adview. The two web-fallback intents become plain intent, and the parameter becomes packageName. I considered making the ad view a field, since the m prefix usually marks one. That would change scope and lifecycle, so I'll keep it local and only align the name with the other activity. All the renames are local to one method or one parameter, so no callers need to change. There is a risk of shadowing if the click handlers already have a local named intent in scope. I need to check each enclosing block before renaming, and the project has to compile cleanly afterwards.

The sibling activity has similar cleanups, such as the AlertDialog.Builder there being renamed to builder. The other finish screens probably need a look for the same leftover names. There is no behaviour to pin down with a new test. The existing flows should still work: the banner loads, the website opens when the app is missing, and the package check returns true for installed apps.